When the API returns a row of the current event's own data without an id, such as the contact info, that row gets a fresh device-local number. It should instead be keyed by the current event's id, so the contact info can be found again under that event.

Today generateId in ThemeColors' companion returns ids.incrementAndGet(), a counter seeded from System.currentTimeMillis(). That fits rows made on the device. It is wrong for a row that belongs to the current event and arrives from the API with no id. As far as I can tell, ContactInfo defaults its id to generateId(), and ContactInfoDao reads that table by the event's id. A timestamp-based id therefore gets stored under a key the DAO never asks for, so the contact info is written but never read back.

I'm changing generateId to return eventId and rewording its doc comment to match. I'm keeping the ids counter for now, because other callers may still need device-local ids. I still need to check every generateId caller, since any that relied on a unique value will now collide on eventId. A test should check that a ContactInfo with no id from the API takes the current eventId and is returned by the DAO lookup for that event.